On the favorite study method screen, a failed load leaves the pull-to-refresh spinner running forever; only successful loads end it. Also, leaving the screen while a load is in progress can leave a progress dialog or background work tied to a dead screen. Both should be cleaned up.

In the load callback, the success branch calls listView.onRefreshComplete(), but the error branch only calls showMessage with errorStr. When a request fails, the list stays in its refreshing state, so the user sees the error toast under a spinner that never stops. It probably also blocks further pulls. The simplest fix is to also call onRefreshComplete in the else branch. I could lift the call out after the if/else, but matching the existing per-branch style keeps the change small. Other return paths, such as exceptions or cancellation, still need a look.

The activity also has no onDestroy. If loadTask is still running when the activity closes, its result could touch views of a finished activity. A progressDialog left showing would probably leak a window. So I'll add onDestroy to cancel loadTask when it isn't null and to dismiss progressDialog if it is showing, before calling super. Tests should check that the error path ends refreshing, and that destroying mid-load neither crashes nor leaks the dialog.